In Android Auto, the root lists a shows folder when shows are enabled, but opening it returns nothing usable. Drivers cannot browse podcasts or their episodes from the car. The shows folder should list the podcasts, each podcast should list its episodes, and an episode should be playable.

Right now getChildren maps the station folders through stationMediaItem and builds the root folder list. The root includes the shows folder only when showsLoader().isAvailable(). Any other parent id falls to the else branch and returns null. That means "auto_shows" and any per-podcast folder id get no children, even though the root advertises the shows folder.

My fix is to delegate unknown ids to the shows loader. It already owns the availability check, so it can also decide which ids are its own. It returns null for ids it does not recognise, and for everything while shows are off, so the "unknown parent gives null" rule still holds. I wrap its list in ImmutableList.copyOf. I'd rather not hard-code the "auto_pod_" prefix in the service, because the loader is where the folder ids are built.

The loader probably reads the index and the feed off the main thread. It answers an empty list first and notifies the car later.

A test should turn shows on against a stub, check that the root ends with "auto_shows", then browse a podcast to one of its episodes and play that episode.